Applying a discount code at checkout sends the wrong values: the code and the identifier end up in each other's places by the time they reach the checkout service. The identifier is also called userId or fbId in places, though it should be the order's id. Apply, fetch, balance and club-points calls should consistently take the order id, with the code kept separate.

The interface declares applyDiscountCode(code, id), while CheckoutRepositoryImpl overrides it as applyDiscountCode(userId, code). Kotlin binds arguments by position, not by name. ApplyDiscountCodeUseCase passes (discountCode, fbId), so the implementation's userId parameter holds the discount code. That value goes to checkoutService.applyDiscountCode as the id, and the fbId gets wrapped in DiscountCodeRequestModel as the body. The mismatched override names hide this. Renaming one side would only hide it further, so I am settling on one order everywhere: orderId first, then code. The interface, the use case and the implementation all follow that order. getCheckout also becomes orderId, to match.

The same rename touches fetchDiscountCode, fetchUserBalance and fetchClubPoints in the interface and their use cases. Their implementations and the use-case callers, probably view models, still need a look so they pass the order id in the new argument order. A test should check that checkoutService.applyDiscountCode receives the order id as its first argument and a request model carrying the code.